The SDK's names are being made consistent: language tag properties, the fields of the localization result types and the network client's JSON post call have new names. The localization manager still uses the old names, so the module no longer builds. It needs to use the new names while working exactly as before: same language preference order, same Default / Translated / NotFound results, and the same 5-second request timeout. Its update flow, loaded localizations and preferred-language set should also be readable from elsewhere in the module, mainly for tests.

The `LocalizationManager` builds `preferredLanguages` as a `linkedSetOf` of the app language's full tag, language-with-region, language-with-script and bare language, followed by `appSource`. The set drops duplicates and keeps first positions. The lookup walks `localizations` and returns `SayKitLocalization.Default` when the hit is at `lastIndex`, `Translated` otherwise, and `NotFound` when nothing matches. Loading goes through `networkClient.post` with a 5-second timeout. All of these call sites use names that have changed elsewhere: the language info now exposes `fullTag`, `regionTag`, `scriptTag` and `code`; the result constructors take `key` and `text` instead of `localizationId` and `localizedText`; and the client's call is now `postJson`. So this is a rename pass. Behaviour must not change, which means the argument order in `linkedSetOf` has to stay exactly as it is.

I also want to drop `private` from `updates`, `localizations` and `preferredLanguages`. The class is `internal`, so this only widens visibility within the module. Tests can then check the resolved preference order and the loaded list directly instead of inferring them from lookups. One alternative is to add dedicated accessor methods, but plain properties are simpler. The cost is that `localizations` becomes writable from within the module, which I accept for now.

`LocalizationDto` fields are renamed too (`language_code`, `entries`, with a `strings()` accessor), so any code in this class that still reads `.language` or `.data`, such as `getLocalizationByLanguageOrNull`, probably needs a look. Tests should pin down a few things: the preference order, including deduplication when the locale equals the fallback code; Default at the last index versus Translated earlier; NotFound carrying the key; and that the request is still sent as a JSON post with the 5-second timeout.